The app fetches its application-wide Context through several different accessors: AppContext in two packages, each with its own method names, plus the holder the key-value store uses. Screens should all get it from one holder, so the duplicate accessors can be retired and callers stay consistent.

This plan-explanation screen currently calls AppContext.getContext() from app.datastore to resolve the display label. As the comment says, the "36h" key maps to plan_type_36 and other keys are shown as-is, matching the change-plan dialog. Elsewhere the same thing is reached through AppContext.get(), through a datastore.AppContext in another package, and through AppContextHolder.appContext() in KeyValueStore. I am standardising on AppContextHolder.getContext() everywhere. That means swapping the import and the call here, and doing the same in IntroduceActivity, RadioTest2Activity, DailyPlanActivity, WeightDetailActivity, WorkoutActivity and KeyValueStore.

I could pass the activity itself as the Context, but keeping the application context matches DailyPlanActivity's identical labelling code and keeps this a pure accessor swap. The behaviour should not change as long as the holder is initialised before any activity runs. KeyValueStore already depends on it, which suggests it is, but I still need to check that. A test should pin down that "36h" still renders through plan_type_36 and that another key like "16-8" passes through unchanged. Once no callers are left, the old AppContext classes can probably be deleted.